Many `findViewById` lookups across the project's adapters and activities still carry explicit casts such as `(TextView)`, `(Button)` or `(Toolbar)`. The IDE and lint flag these as redundant. They should go so the view-binding code is cleaner, warning-free and consistent, with no change in behaviour.

In `Column_ListAdapterTwo.getView`, each of the five lookups (`textFirstName`, `textLastName`, `btnPlus`, `btnMinus`, `btnDelete`) is written as `(TextView) view.findViewById(...)`. The project probably compiles against an SDK level where `findViewById` is generic and infers its return type from the assignment target, which is why these casts are reported as redundant. Dropping them leaves the declared `TextView` type to drive inference. The resulting type, the null checks that follow, and the runtime cast behaviour all stay the same, because the cast still happens implicitly. That means a view that is not actually a `TextView` still throws `ClassCastException` exactly as before.

I'm cleaning the casts up the same way in the other list and spinner adapters and in activities such as `AddCustomer` and `FindRecordSale`, so the style is uniform. No logic changes, so no new test is needed. A build that compiles without the redundant-cast warnings, and list rows that still render their text, is enough to confirm it.